The bitrate estimate in TimeIndexSeekMap comes out wrong. The byte difference is taken in the wrong order, and the duration in microseconds is not converted to seconds. Real streams therefore almost never get a usable estimate. The estimate should be in bits per second, and an unknown end position should still give no estimate.

The constructor stores `durationUs` as the first entry of `positionsUs`, so it holds the byte position for time 0. `startPositionUs` appears to be the end position, and `positionUs` is the duration in microseconds. The names are unclear, but the arithmetic makes the meaning plain. The current code computes `durationUs - startPositionUs`, which is negative for any real span. It then multiplies by only 8 and divides by microseconds, which gives bits per microsecond. For ordinary streams that rounds toward zero or goes negative, so the `> 0` check rejects it and -2147483647 gets stored.

I swap the operands to end minus start and use 8,000,000 as the multiplier, so the result is bits per second. I do not rename the confusing fields, to keep the change narrow. An unknown end of -1 now yields a negative value, which the existing guard still treats as no estimate. It is worth checking that `MathUtil.scaleLargeValue` copes with the larger multiplier on big files without overflowing. Tests should cover the comment's example (1,000,000 bytes over 4,000,000 µs gives 2,000,000), the unknown-end case, and the skip sentinel.